The BER decoders pass tag class and form to matchElemTag and tag.equals as bare numeric casts like (short)0x0 and (short)0x20. Readers have to decode those numbers to know whether a field is expected universal or context, primitive or constructed. The class and form should read by name.

In Attribute.decode, the two field checks call context.matchElemTag with (short)0x0, (short)0x0 for the OBJECT IDENTIFIER (tag 6) and with (short)0x0, (short)0x20 for the SET (tag 17). The comments explain what each tag should be, but the arguments don't, so nothing connects them. Other decoders spell the same values in other ways, such as (short)(32) or (short) 32, and AttributeCertificateInfo also uses 128 for a context-class choice alternative. The runtime probably already exposes Asn1Tag.UNIV, Asn1Tag.PRIM, Asn1Tag.CONS and Asn1Tag.CNTX. I'll use those rather than add local constants in each class, because that gives one shared vocabulary across all the decoders.

The named constants need to equal the literals they replace. Any difference would silently change which elements match and make decoding throw Asn1MissingRequiredException. I still need to check the values, and check that each file imports Asn1Tag. AttributeTypeAndValue needs that import added. A round-trip decode test for Attribute and the certificate structures should show the decoding behaves as before.